The color tokens in `SportyColors` use lowercase names such as `goldPP`, `deepBlue`, `night` and `raised`. Compose color constants are normally written in PascalCase, like `Color.White`, so our theme reads inconsistently next to the framework and lint-style checks flag it. Please rename the tokens to PascalCase throughout the app, including the PRO activation screen, settings dialog and shared components. Screens should look exactly the same afterwards. This is a naming cleanup so the theme follows common Kotlin/Compose conventions and is easier to read alongside library code.

This activation screen paints its column background with `SportyColors.deepBlue`. It uses `goldPP` for the title, the focused text-field border, the progress spinner and the primary button's container. The button's content uses `night`, the success message uses `accentColorLighter`, and the secondary button's container uses `raised`. All of these are lowerCamel property names on the shared theme object. The settings dialog and the shared button and icon components reference the same object the same way, with `ink`, `ink2`, `ink3`, `ball`, `ballInk`, `surface`, `danger` and `gold`.

The fix is to rename the tokens on `SportyColors` itself to PascalCase: `DeepBlue`, `GoldPP`, `Night`, `AccentColorLighter`, `Raised`, `Ink`, `Ball`, and so on. Every call site then has to follow, or the build breaks. I could keep the old lowercase names as deprecated aliases and migrate gradually. I'd rather not: the app is small enough to do in one pass, and two names for each color invites drift. So this screen only needs its references updated, and the same mechanical rename goes through the settings dialog, the shared components (including default parameter values like `tint` and `colorTexto`) and any other screen that touches the theme. A project-wide search for `SportyColors.` followed by a lowercase letter is the quickest way to catch stragglers, including ones in comments or previews.

No logic in this screen should change. The `isLoading` spinner swap, the `esError` choice between the hardcoded red and the accent color, and the button sizes all stay as they are. Only the identifiers move. The color values behind the renamed tokens should stay identical, so the UI renders the same. The main check is that the project compiles cleanly with no leftover lowercase references. A quick visual pass over the activation and settings screens confirms nothing was accidentally remapped to a different token, for example `Gold` versus `GoldPP`.